The list adapters in the contract-node fragment pass hard-coded numbers (234 and 222) as the data-binding variable ids for each row's item and its click listener. Other screens do the same with 236 and 255. These numbers are the generated ids of whatever variables the item layouts declare. When a layout gains or loses a variable, the ids can shift, and rows then silently bind the wrong thing or nothing at all. The adapters should always bind the item and the click handler declared in the layouts, whatever ids the build assigns.

Today each DataBindingItemClickAdapter in this fragment is created with a layout plus two literal ints, 234 for the item and 222 for the click listener. The same pattern repeats across the project: the municipal engineering fragment, the time-limit edit activity, the single-build-info activity, the good-work list with 236, and the dangerous-source list with 255. A comment elsewhere even has to explain that 234 and 222 are the binding ids for the item and the listener. That comment is the problem. The data-binding compiler assigns these ids into the generated BR class, and they are only stable as long as the set of declared variable names across the module doesn't change. Adding any variable anywhere can renumber them, and the adapter would then set the bean into the wrong slot without any compile error.

The fix is to reference the generated constants: BR.bean and BR.onClick for these adapters, with com.evdalio.manager.BR imported. I would not define my own named constants with the same numbers. That would just hide the literals and keep the drift problem. Using BR means the compiler checks that the variable exists. For other screens I have to match each layout's actual variable name. The good-work item is probably bound through BR.item (its 236), and the dangerous-source item through BR.DangerousBean (its 255). Those names need confirming against the layouts rather than assuming "bean" everywhere.

The processAdapter's click handler reads view.tag as the node bean. Binding through BR.onClick should keep the click wiring as the layout declares it, but I should still confirm that each layout really declares a variable named onClick. A useful check is to build and open each screen. Every list should show its fields, and row clicks should still reach the handlers with a non-null tag where expected.